Event bus subscriptions across the app use bare numeric string keys such as "10011", "10012" and "10013". Nobody can tell what these keys mean, and a typo quietly subscribes to nothing. The head-image refresh in FindFragment should subscribe by meaningful, shared names. Its behaviour should not change, and it should stay consistent with every other subscriber.

Right now FindFragment's initDataAndView registers three LiveEventBusUtil observers, each typed as String, on "10011", "10012" and "10013", and all three call loadHead(). The magic strings are the problem. The keys are also duplicated in MainFragment, BaseFragment, BaseActivity, VirtualFragment and VirtualInfoDialogFragment. Any mismatch would break delivery silently, and the comment has to say in words that all three trigger the same refresh. I am pointing these subscriptions at named constants in one shared object in lib_common's event package: CHANGE_HEAD_IMAGE, RE_LOGIN and LOGIN_TOKEN_INVALIDATION. I am not writing local consts in each file, because that would just scatter the duplication again.

The constant values have to be exactly the old strings, or posters that haven't migrated yet will stop reaching these observers. Every postValue call site for these codes probably needs a look so the migration is complete. Only the key argument changes. The String type parameter, the lifecycle owner and loadHead() stay the same. A test should pin each constant to its literal value and check that posting to the head-image code still triggers loadHead.